Picking existing products in the select-products dialog currently wipes the id from the stored product objects themselves. The list backing the dialog gets altered as a side effect. Adding a copy of a product to an invoice should leave the original product untouched.

In the dialog's positive-button handler, I loop over selectedIndices and take each InvoiceItem from existingItems. I call setInvoiceItemId(null) on that same object and only then pass invoiceItem.deepCopy() to onAddInvoiceItemRequest. So the copy goes out without an id as intended, but the null is set on the object held in existingItems. Whatever else holds that product, probably the saved product list, now has no id, and later lookups or saves could treat it as new.

The fix is to deepCopy first, clear the id on the copy, and hand that copy over. I keep the same single copy per item rather than copying twice. The comment says the id is cleared before deepCopy, so it needs rewording to say the id is cleared on the copy. The HashSet iteration order stays as it is. A test should select items and then check two things: each item in existingItems still has its original id, and each item the activity receives has a null id.